Tapping "Remind me later" in the rate-us dialog resets the stored launch count in the app_rater preferences to 1 instead of counting it up. The reminder tally never grows, so whatever logic uses that count to limit the prompt cannot work. "Remind me later" should add one to the stored count.

In RateUsDialog, the remindId listener calls answer(activity, dialog, "total_launch_count", 1), so the "total_launch_count" key is always written back to 1. The rate-now button already counts up: it reads "rate_count" from the "app_rater" preferences with a default of 1 and passes that value plus one. The remind button should work the same way. I read "total_launch_count" with the same default, add one, and pass the result to answer. The never button's fixed 3 stays as it is. Reusing the rate-now pattern keeps the three handlers consistent, and it needs no new helper.

Edge case: with no stored value, the first reminder writes 2, because the read defaults to 1. A test should store 4 under "total_launch_count", click R.id.remindme on the latest dialog, and check that 5 is now stored. It should also check that the flow after the dialog, such as the next activity launched from the preview, still proceeds.